The suspend methods of the legacy device DAO implementation declare nullable results where the DAO contract promises values. Inserting one device returns `Long?`, inserting a list returns `List<Long>?`, looking a device up by id returns `DeviceEntity?`, and the three device-list queries return nullable lists. This breaks the match between the implementation and the interface it overrides, and it pushes needless null handling onto callers. The implementation's return types should match the non-null types the contract declares, so the class compiles against it and callers get plain values.

Each affected suspend method in `LegacyDeviceDao_Impl` passes a lambda to `performSuspending(__db, readOnly, inTransaction, ...)`. It then casts the `Any?` result to a nullable type: `Long?` for the single `insert`, `List<Long>?` for the list `insert`, `DeviceEntity?` for `getDeviceById`, and `List<DeviceEntity>?` for `getDevices`, `getDevicesForLocation` and `getDevicesByType`. An override in Kotlin cannot widen its return type to nullable. So if the DAO interface declares these as non-null, and the other DAOs in this area suggest that, this class no longer lines up with it. I still need to confirm the interface signatures before relying on that.

The fix is to declare the non-null return types and make the casts non-null to match. I only change the result type. The `performSuspending` arguments stay as they are: the lambda class, the integer tag, and the read-only and transaction flags. I prefer this to keeping nullable overrides and adding `!!` or defaults at call sites, because the contract is the source of truth, and callers should not each deal with a null the query layer never meant to produce. I also keep the cast-based style the rest of the class uses and do not rewrite the bodies into inline connection blocks. That keeps the change narrow.

For the list queries and the inserts, dropping nullability is safe as long as the lambdas return a collection or a row id and never null. Room-style list queries probably yield an empty list when nothing matches, and an insert yields an id. I should check the lambdas behind tags 19 and 21, `IndexedLambda` tag 1, and the insert lambdas to be sure. `getDeviceById` is the real edge case. If `QueryLambda` with tag 18 returns null when no row matches, then `as DeviceEntity` throws a null-cast exception, where the old code handed back null. Before settling this I need to look at what the interface declares for this method and how callers treat a missing device. If a missing id is a normal case, the contract itself should say so.

Related code is moving in the same direction. `DeviceConfigurationsDao` now takes plain `String` device ids, and another generated DAO's list insert now types its ids as `List<Long>`. Callers of these legacy methods that still use `?.`, `?:` or `!!` on the results will compile with warnings or redundant checks. Those call sites are worth cleaning up, but they are not required for correctness.

Tests should check that a single insert returns a usable id and a list insert returns one id per entity. The three list queries should return an empty list, not fail, when no devices match. `getDeviceById` should return the stored entity for an existing id. A separate test should record exactly what happens for an unknown id, so the behaviour is explicit whichever way the contract is settled.